Every screen built on BaseActivity can currently skip initData silently, because the base class gives it an empty default. A screen that forgets its setup compiles and then does nothing. Each screen should have to state its startup work. The setupToolbar doc should also say which screen keeps the default.

BaseActivity now gives two hooks with empty bodies. setupToolbar receives the support action bar when the theme has one. initData runs last in onCreate, after the views are bound. Because initData is an empty default, a subclass that forgets to override it still compiles and opens with nothing loaded. That is easy to miss, especially now that tests such as those for the splash and login flows depend on each screen doing its startup work. I'll make initData abstract so the compiler forces every subclass to declare it. I'll leave setupToolbar as an optional default, since a screen without an action bar, the splash, legitimately has nothing to do there, and I'll say so in its doc comment.

Every concrete subclass still needs a look. Any that relied on the empty initData now needs at least an empty override, or the build fails. An abstract subclass can pass the obligation down. The splash and login tests should still show that the splash goes to the intro screen or to login, and that signing in opens the rescue screen.